The agent history screen's view model takes an `AgentHistoryAdapter` and calls `focus` on it when a session is opened. That reads like a UI adapter, but the call is really reporting that a history entry was opened. The dependency should be a clearly named analytics collaborator, so the view model's intent is obvious.

Right now `AgentHistoryFragmentViewModel` receives an `AgentHistoryAdapter` through its constructor. When an action carries a `sessionId`, it finds the index of that session among the `RowModel.Item` rows. If the index is zero or more, it calls `adapter.focus(index, st.query.isNotEmpty())`, passing the position and whether a search query is active. Neither the type name nor the method name says what this call is for. I want the dependency to be `AgentAnalytics`, with a method `historyOpened` that takes the same two arguments. That states plainly that we are recording a history open, not moving focus in a list.

I'm keeping the parameter name `adapter` for now, to keep this change small. The index calculation and the `index >= 0` guard stay as they are, so nothing is reported when the session is not among the item rows. The dependency-injection wiring, and any other places that use `AgentHistoryAdapter`, probably need updating too. A test should use a fake `AgentAnalytics` and check that `historyOpened` receives the filtered item index and the correct query flag, and that it is not called when the session is missing.